Several Robolectric test classes each carry their own copy of the same setup. Each copy launches MainActivity, idles the Compose host, sometimes dismisses the "知道了" what's-new dialog, and then polls the looper until a text or tag appears. The copies have drifted apart; for example, one skips the dialog dismissal. I want one shared way to start the app and wait on the UI, available from the forum server test rule, so tests stay short and behave the same.

Right now ForumServerRule only offers a low-level waitFor that takes a message supplier, a number and a condition, and it sleeps 20 ms between polls. ForumTabsTest and EditAndToolbarFromStartTest each define their own start(), ProfileRowsTest a profile() that does the same, and ForumTabsTest and ProfileRowsTest each a text-based waitFor around it. They repeat the idle() call inside every lambda and pass 0 as the number argument. ForumTabsTest's start() never dismisses "知道了", so its behaviour differs from the others. I'll move this onto the rule. start() builds MainActivity through Robolectric, wraps it in ComposeHost, idles, and clicks "知道了" only if it is found. waitFor(host, text) builds its failure message from the text plus printTree(). waitFor(host, condition) always idles before each check, so callers don't have to. home() waits for the feed's "热帖".

ForumSession probably extends ForumServerRule, since the tests call forum.start() on it, but I still need to confirm that. Putting the helpers on the rule is simpler than adding a base test class, because every test already holds the rule as a field. One test keeps a MainActivity field only to read the last evaluated script. It can take an Activity from host.getActivity() instead, which lets it drop that field. The tests themselves pin the behaviour: tab navigation, profile rows and editor toolbar scripts should all still pass when they use the shared helpers.